Across the app's Robolectric job tests, text is entered by casting a view to EditText or TextView and calling setText directly. This is repetitive, ties each test to the widget class, and skips the path a real user's typing takes through the view. The form-filling steps in CommunityJobsTest should go through a shared helper in the test base, the same way taps and clicks already do.

In CommunityJobsTest, the search keyword, release content and comment text are each filled by looking up a view with findViewById, casting to EditText and calling setText. The tests around them already rely on shared AppTestBase helpers like tap, toast and next, while text entry is done by hand. The same cast-and-setText pattern shows up in StartTest, QaLawyersJobsTest and OrdersJobsTest, where OrdersJobsTest even casts inputSpread to TextView. I want one type(activity, id, text) helper on AppTestBase so that every test enters text the same way. If entry ever needs to do more than set the text, such as focusing the field first, that then happens in one place.

I'll swap each call site for type with the same activity, view id and string, so the test flow does not change. The validation toasts for empty input are asserted before the text is set, and the assertions after it stay as they are. Once the casts go, any EditText import a file no longer uses should be dropped, as in StartTest. The tests should still pass with the same toasts and results, which shows the helper sets the text the code under test reads.